When the billing client isn't connected, tapping buy on the pro screen fails at once with a "service disconnected" error. This happens when the store was unavailable at startup or the connection dropped later. The user has no way to recover short of leaving and reopening the screen. Buying should instead try to reach the store again and continue to the purchase screen if that works. If the store still can't be reached, the real reason should be reported.

Right now the constructor builds the BillingClient and calls startConnection once. On an OK setup it tells the listener onBillingSetup and runs queryPurchases. Otherwise it reports onBillingError with the response code. After that, initiatePurchaseFlow checks billingClient.isReady(). If the client isn't ready, it reports SERVICE_DISCONNECTED and returns. Nothing ever tries to connect again. A brief failure at startup, or a dropped connection, leaves the screen stuck until it is recreated. The error it reports is also less useful than the store's own response code.

I'll pull the connection logic out into a helper, startServiceConnection, which takes a Runnable to run once setup succeeds. The constructor passes queryPurchases. initiatePurchaseFlow, when the client isn't ready, passes a callback that launches the purchase for the given productId, which therefore has to be final. The SKU lookup and purchase-screen logic move into launchPurchaseFlow, so both the ready path and the reconnect path share it. A failed reconnect still goes through onBillingError, now with the real code, for example BILLING_UNAVAILABLE. One thing to watch: every successful reconnect calls onBillingSetup again, so the listener side probably needs a check that it handles repeated calls. A test should click buy on a client that reports unavailable and assert the status text shows the unavailable error, the unavailable code is reported, and the user stays unpaid.